Today an app update download runs only while the update screen's caller keeps it alive. If the user leaves the screen or loses connectivity, the download is lost. We want the download of a given version handed to the system's background work scheduling. It should wait for a network connection. It should survive the screen going away. A second request for the same version should not start a duplicate. The update screen should be able to follow the download and its progress.

Right now UpdateDownloader only offers a suspend path. It fetches the APK with OkHttp, tries again after errors, and returns a Result that fails with the last error or a generic IOException. Something has to drive that coroutine, so the download lives and dies with the caller. A worker, UpdateDownloadWorker, already calls fetchUpdate and maps failure to Result.retry(), but nothing in this class enqueues it. I'm adding a companion enqueue(versionCode, context, url). It builds a one-time request with the URL and version code as input data and a CONNECTED network constraint. It submits that as unique work named "app-update-<versionCode>" with ExistingWorkPolicy.KEEP. KEEP rather than REPLACE means that tapping again while a download of that version is queued or running keeps the existing one instead of restarting it. Naming the work after the version lets the screen observe it by name, and a newer version gets its own name.

In the worker, onProgress is currently a no-op. I'm switching it to publish "progress" through setProgressAsync so the screen can read it. The test should check that the request gets queued under the expected unique name with the right input data. Its WorkManager executor never runs anything, so the worker should be called directly to cover its fetch and retry.